The sign-up form misbehaves in two ways. If the applicant submits without uploading all three photos (property certificate, ID card and household register), compression still runs on the missing entries. The applicant should instead be told to upload all three and stay on the form. Also, when the form shows previously submitted photos, the images do not appear, because they are loaded as local files rather than from the media server.

Right now the submit path compresses photos only while photoUriCompress is null. It allocates a three-slot array and compresses each photoUri entry without checking it first. A null entry for a photo the user never picked probably ends in a crash or a bogus compressed file. I'll check every photoUri entry before allocating photoUriCompress. If any is null, I show the toast "请上传房产证、身份证和户口本照片" and return early. Because photoUriCompress stays null in that case, the next attempt runs the check and compression again. A retry after a successful compression skips the check, which is fine because those files were already validated.

The display path fills iv_househole, iv_idcard and iv_housecard through a fall-through switch on photoUri.length. It prefixes each path with "file://". In this branch those paths are probably server-side names, so I'll prefix them with the media server's base URL instead and leave the fall-through order alone. Whether the base URL belongs in shared config still needs a look. Tests should cover submitting with one photo missing (the toast shows and nothing is compressed) and loading lengths 3, 2 and 1 (each filled view requests the remote URL).